MainActivityTest's deep-link test depends on test order. The view-model factory keeps an earlier test's Application, and with it that test's settings, so a catalog can be ready and consume the pending link before the test checks it. The test should pass reliably alone or in any suite.

Today CatalogTest's setUp clears ViewModelProvider.AndroidViewModelFactory's static _instance by reflection, because the factory holds on to the first test's Application and that test's settings. MainActivityTest does no such reset. When it runs after a test that pointed the app at the stub server, it probably gets view models built from that stale Application. A catalog may then be ready, so the recompa://port/sm64 link is consumed at once and never stays pending in DeepLinks where the assertion looks for it.

I'll move the reflective reset into a shared test helper, freshViewModels, next to pastFirstRun. pastFirstRun will call it first, so every test that goes through pastFirstRun gets the reset, and CatalogTest can drop its own copy. MainActivityTest never calls pastFirstRun, so it calls freshViewModels directly before DeepLinks.consume(). I'll add a comment there saying that no server answers, so no catalog is ready and the link stays pending. The test should still pin that the link resolves to MainActivity and reaches the port both at start and while the activity is running.